The equipment-model helpers in app.device2 have been reworked: the model checks are now called as functions, and the Linksys MX5500 check is now named isMx5500. The CpeConfig router-settings use case still reads them as properties under the old name, so it no longer fits that API. It should work with the new helpers and keep its current behaviour.

Today GetCpeConfigFlowUseCase reads equipment.isEx3510OrDx4510 as a property in two places. The first passes the boolean to cpeConfigRepository.observeEnabled. The second is the mapping when, where EX3510/DX4510 equipment yields CpeConfigRouterSettings and an MX5500 yields CpeRouterSettings. It also imports isLinksysMx5500, which the helper package now exposes as isMx5500. The fix is to call the checks as functions and pick up the renamed import. I import isMx5500 under the alias isLinksysMx5500, the same way the other router and mapper call sites do. That keeps the vendor name readable in this file and avoids renaming every call site. Renaming the uses to isMx5500 would also work, but it would make this file read differently from its neighbours.

The ordering comment still holds. EX3510/DX4510 is checked first, so equipment that matches both models still gets CpeConfigRouterSettings. Anything else still hits the "Unsupported Equipment model" error. Other callers, such as the filtered-equipment source that used the EquipmentModels object, already call the new helpers as functions. Tests should pin down each model's mapping, the precedence when both checks match, and the error for unsupported equipment.